Agent attribute lookups are done with bare numeric IDs such as 86, 140 and 1394, spread across activities and receivers. Nobody reading the code can tell what setting a number means. The lookups should refer to attributes by meaningful names so they are readable and consistent across the codebase.

Right now UpdateChecker calls Persons.getAgentAttributeBoolean(86, false) to decide whether an update is required even when toCheckIsRequired is set. Nothing at that call site says what 86 is. The same literal appears in the sync-complete receivers, and other magic numbers (140, 1457, 1772, 1984, 1046, 1394, 163) show up elsewhere. A few have comments explaining them, and those comments can drift from the code. The underlying problem is that attribute IDs live only as literals, so a typo or a renumbering goes unnoticed.

I'll replace the literal with Attributes.ID.ATTR_REQUIRE_UPDATE_FILES from ru.pelraro.android.optimum.logic.common and add the import. I'll do the same at every other call site so all of them share one named source. Each constant must resolve to the same ID as the literal it replaces, 86 in this case, so behaviour stays identical. I should check that the constants' type matches what the Persons methods accept.